The delete-query parsing in DeleteQueryTransformer is hard to follow. Its local variables have names like stemp1, stemp2 and strTables_tmp, which say nothing about what each array holds. Anyone reading it has to trace every split by hand to learn which piece is the FROM part, which is the WHERE part and which is the table/alias pair. I'd like these locals renamed so the code explains itself. Behaviour must stay exactly the same: same splitting, same alias map entries, same WHERE handling. The aim is easier review and maintenance of this parser.

The method strips the first asterisk from the SQL, then splits it case-insensitively on " from ". The result goes into stemp1. The second element of that is split on " where " into stemp2. The first element of stemp2 has any "FROM" text removed and is split on commas into table entries. Any entry containing " AS " is split case-insensitively on " as " into strTables_tmp, and the pieces populate tableAliasMap and aliasName. If stemp2 has a second element, it goes to parseFMWhereCondition. None of the temp names say which fragment they hold, and that is the whole problem.

I'll call the outer split result splits. I'll call the result of splitting on " where " wherePartSplits, since its first element is the table list and its second, if present, is the where clause. I'll call the alias split aliasSplits. A deeper restructure is tempting: the "AS" check is case-sensitive while the split is not, and the map puts the alias as key with aliasName set to the table part. I'm deliberately not touching either of those here. Mixing behaviour changes into a rename makes review harder and could shift results for existing callers. The odd spots stay exactly as they are, with every condition, index, regex and replaceAll call unchanged.

All the renamed variables are locals, so nothing outside the method needs updating. The risk is a missed reference or a swapped name, and the compiler should catch most of those. A test should run a delete query with an aliased table and a WHERE clause, then check the tableAliasMap contents and that the where condition still gets parsed. A second test without a WHERE clause should confirm parseFMWhereCondition is not invoked.